The test that checks quotes stay paired with their companies when one quote is dropped hard-codes a relative path to the Yahoo stub data file and starts the stub server by hand on a raw thread. That breaks when tests run from another working directory and repeats setup the stub server should own. It should use the stub server's own way of finding its data and starting up.

Right now the test reads the stub data with Paths.get on a path relative to the working directory, "stubs/com/daltevex/stubs/yahoo/yahoo-finance.txt". It swaps j1=120.3B for j1=120.3X so fetchQuotes leaves out INTC's quote. Then it builds a YahooFinanceServer on port 0 and runs it on a bare Thread. That relative path only resolves if the build runs from the project root. The manual thread startup also copies setup that other tests of the stub server probably repeat. Both steps belong to the server: the server's defaultDataFile() already knows where its data lives, and a static start(port, file) can launch it and return it ready for getPort().

I'll read the data through defaultDataFile().toPath() and start the server with YahooFinanceServer.start(0, data.toFile()). The java.nio.file.Paths import is then unused and goes. Port 0 still means an ephemeral port, and the test still saves and restores http.proxyPort. What the test pins down stays the same: with INTC's quote dropped, each remaining quote is matched to the company of its own symbol. In the model, I'll also hoist Arrays.asList(symbols) out of the loop so it isn't rebuilt for every quote.